When a recorded video is published, its cover is always the first frame of the recording, and the user has no way to choose a different one. Often the opening frame is blurry or uninformative, so the published video looks worse than it needs to. From the release screen, users should be able to open a chooser showing the frames captured from their recording, tap the one they like, and confirm. The chosen frame should then be uploaded as the video's cover. The existing release test should check that a picked frame, rather than the first, becomes the cover.

The release test currently reads the expected cover bytes from `recorded.getThum()[0]`, which encodes today's behaviour: the first captured frame is always sent as the cover. The release screen offers no step where the user can change that. The test then carries on with the description, tags and the rest of the flow, reusing one `Intent asked` taken from `nextStarted(release)` for the tag picker.

I am adding a cover chooser that the release screen launches for a result, the same way it already launches the tag selection screen. The test can then drive it with the same `nextStarted`, `launch` and `answer` helpers instead of needing a new mechanism. The chooser shows the recording's frames in a RecyclerView, and each item has an image the user taps to select it. A complete button returns the selection, and the release screen remembers the chosen frame so it can upload it in place of `getThum()[0]`. The frames probably need to reach the chooser through the launching intent, so the release screen has to pass along the thumbnails from the `Video` it holds. If the user never opens the chooser, or backs out of it, the cover should stay the first frame, or whatever was chosen before.

In the test, I click the new selector on the release screen and capture the started intent. Then I launch the chooser with that intent and measure and lay out its RecyclerView by hand, since a test environment does not do that on its own and `findViewHolderForAdapterPosition` would otherwise return null. I assert that the list holds 3 items, click the image at position 2, press complete, and answer the release screen with the result. The expected cover is read from `getThum()[2]`, so the upload assertion at the end proves the picked frame, not the default, was sent. The later tag step then reassigns `asked` instead of declaring it again.